In MiHomeAdapter, the comment above the video binding logic says "M" is called or skipped depending on the stored URL. "M" names nothing a reader can find, so the comment doesn't explain itself. It should name the call it actually describes, as the other adapters' comments will.

In the MiHomeAdapter binding code, a JZDataSource is built from item.video_url with looping turned on. The code then checks videoView.jzDataSource?.urlsMap and compares its "URL_KEY_DEFAULT" entry against item.video_url, so a recycled holder that already has this URL is left alone. The comment above that check says this, but it calls the guarded call "M". That label matches nothing in the code, so a reader can't tell what runs or is skipped. The call behind the guard is the player's setUp, so the comment should say setUp. The sentences about when it runs and when it's skipped are already right and stay as they are.

ProductAdapter2 and OppoHomeAdapter carry the same "M" label, so I'm renaming it there as well. In OppoHomeAdapter I'm also rewrapping the comment lines. Only comments change, so there is no behaviour for a test to cover.